The shared word list screen can hold two page requests in flight when loading more or reloading the first page quickly. The earlier one is never cancelled, so stale results can arrive late and be applied. Only the newest request should remain active.

Right now both the load-more branch and reloadFirstPage assign a fresh request to the single disposable field without touching whatever was there before. The comment says onDestroy disposes only the one it holds. So if a pull-to-refresh fires while a load-more is pending, or the reverse, the older subscription keeps running unreferenced. Its ShareWordLoadMoreConsumer or error consumer can still fire afterwards, possibly after the screen is destroyed. I could switch to a CompositeDisposable, but that would keep stale requests alive and let their results mix with the new page. Calling cancelDisposable on the current field right before each reassignment fits the one-latest-request model and mirrors what I'm doing in ShareWordGroupListActivity and DonateActivity.

cancelDisposable probably tolerates null and already-disposed values, since it is used on first load. I still need to check that. A test should start a load-more, trigger a reload, and assert that only the reload's consumer runs.